Two problems affect the login WebView. The dialog's key listener consumes every key, so typing on a hardware keyboard never reaches the login page's form fields. Only Back should be intercepted.

The own-site check treats any host that merely ends with the same characters as the configured web domain as the app's own site. Those hosts should open externally. Only the domain itself and its real subdomains should load in the WebView.

In the key handler, the branch before the return cancels the view, probably on Back. It then returns true no matter which key arrived. That makes sense for Back, because it keeps the dialog's own back handling from running. For every other key it swallows the event, so text entry in the page breaks. I'll return whether the key code is KeyEvent.KEYCODE_BACK, so only Back is consumed and everything else reaches the page. A test should check that Back is consumed and that a letter key is not.

For URL routing, shouldOverrideUrlLoading sends http(s) URLs to openExternal unless uri.host.endsWith(endpointsConfig.webDomain). That is a plain string suffix test. It counts a lookalike host that just ends in the domain's characters, with no dot boundary, as the app's own site. I'll add a small helper that accepts the host when it equals the domain or ends with a dot plus the domain. I'll strip any leading dot from webDomain first, since a cookie-style value like ".domain" would otherwise fail the exact match. Case differences in the host are still not normalized, which probably needs a look. Tests should cover the bare domain, a subdomain, a suffix lookalike with no dot, and a leading-dot config value.